In the phrase viewpager's adapter, the field that tracks which phrase's id was involved in recording is called `recordingId`, and its comment says it is the id of the phrase being recorded. After recording stops, though, the field keeps its old value. Code that compares it against the tapped phrase's id reads as if a recording were still in progress. Rename it so the code reads correctly and is easier to maintain, with recording behaviour unchanged.

The adapter keeps two pieces of recording state: `isRecording` and an int `recordingId`. In the record-icon click handling, which appears in two near-identical branches, starting a recording sets `isRecording` true and stores the phrase id. Tapping while recording calls `stopRecording`, clears `isRecording`, and then checks whether the stored id differs from the current `id`. If it differs, the code stores the new id and starts recording that phrase straight away. So once `isRecording` is false, the field no longer means "currently recording". It means "the phrase most recently recorded". The name `recordingId` hides that, and it makes the `!=` check look like a test for an active recording when it is really a test for switching to a different phrase.

I'm renaming it to `lastRecordedId` and updating every read and write in both branches. I'm not changing the logic, the initial value of 0, or the `isRecording` handling. Merging the duplicated branches would be a separate refactor. The field is package-visible inside the adapter, so I still need to search the rest of the file for any other uses before compiling. The existing field comment ("id of the phrase being recorded") is probably worth rewording to match the new name. A test, if one is added, should pin down the current behaviour. Tapping record on phrase A and then on phrase B should stop A and start B. Tapping A twice should stop without restarting.